The adapters' bind and createHolder methods copy getter results into local variables that are used once, and some even call getters and throw the results away. This noise makes the adapters harder to read. AmountPackAdapter should be tidied the same way, with no change in behaviour.

In AmountPackAdapter.bind, I read item.getAmount() and item.getOffer() into amountText and offerText, and each one is used exactly once. createHolder stores the new AmountPackHolder in a local variable only to return it on the next line. None of this does any work. It is leftover scaffolding, and I'm clearing the same pattern out of the sibling adapters at the same time. I'll pass the getter calls straight into setText and return the constructor call directly.

Behaviour has to stay exactly the same. The amount still goes through "Amount: " concatenation, so a null amount still shows "Amount: null". The ellipsize END and maxLines 3 settings are still applied on every bind, before the offer text is set, so recycled rows keep them. Each getter is still called once per bind, in the same order. A test should check that the bound text is unchanged, including the null-amount case and the three-line limit on a recycled holder. No callers need to change.